The home drawer pager still builds its pages with the old PageFragment, while the home tabs now build theirs with the Flutter route fragment that carries the float-ad and tab flags. Drawer pages should use that same fragment type and stay marked as non-tab pages, so home tab and drawer pages behave consistently.

Right now HomeDrawerPagerAdapter creates each drawer page with PageFragment.newInstance, passing the route from RouteRegistry.buildRoute with the page name and sign, and calls setTabPage(false) so the page knows it is not a tab. When pageInfo is null it falls back to a plain Fragment. HomeFragment is moving its tab pages to FloatAdFragment.create and setting plain Kotlin properties there (inHomeTab, currentIndex, callback). FloatAdFragment now has a tabPage property that defaults to true. If the drawer keeps the old class, it is left on a different fragment path from the tabs.

I'll switch the drawer to FloatAdFragment.create and set tabPage = false. This keeps the drawer's non-tab marking under the new default. inHomeTab already defaults to false, so I leave it alone. The null-pageInfo fallback stays as it is. The PageFragment import goes, and the FloatAdFragment import comes in. Other places that still call PageFragment probably need a look. A test should check that drawer fragments are FloatAdFragment with tabPage false and inHomeTab false.